The image helpers (imagePathExists, image, base64Image) are still declared as actual implementations of a shared expect contract, though this platform alone provides them. They should become ordinary functions that shared UI code, such as the receipt, can call directly, with unchanged behaviour.

Right now imagePathExists, image and base64Image carry the actual modifier, so each one is bound to an expect declaration somewhere else. The split only adds ceremony if this target is the only one that provides them. I plan to drop the modifier and keep the bodies exactly as they are. imagePathExists still probes the classpath through the context class loader, so it still expects a relative path with no leading slash. base64Image still expects plain Base64 and throws during composition on bad input. I am choosing not to add matching actuals elsewhere, because that would grow the contract instead of removing it.

The matching expect declarations probably have to be deleted at the same time, or the build will fail. Every other target that defined actuals needs a look too. Callers such as the receipt component, which imports base64Image from the shared utils package, must still resolve to these functions. A test should check that a known resource path is reported as existing, that an unknown path is not, and that a valid Base64 image renders.